The search-parking test that checks the default dates picked by the start/end date selector under a booking restriction is brittle. It expects the start at roughly "now + 65 minutes" with a two-minute tolerance, so it depends on wall-clock timing and on an assumption about how the minimum start is computed. The test should instead check the chosen start against the app's own earliest valid start, so it stays correct if that rule changes.

Today the test captures System.currentTimeMillis() before adding the StartAndEndDateSelectorFragment, taps Next and Set Dates, and then asserts that the chosen start equals now plus 65 minutes within two minutes. The 65 minutes probably comes from the 60-minute advance in BookingRelease(60, 240, null) plus a 5-minute margin. That bakes in how the selector derives its minimum start, which probably involves rounding or other logic the test does not model. It also reads the clock before the fragment transaction and settling, so slow runs or minute-boundary effects eat into the tolerance.

I'd rather build a BookingDatesViewModel with the same BookingRelease, passing null for the other two constructor arguments, and ask getMinValidStartDate() for the earliest allowed start. The assertion then becomes that the chosen start is that date plus five minutes, within one minute. This keeps the test tied to the production rule instead of copying it. I still need to check that the view model accepts those nulls when only computing the minimum date. The duration check, end minus start equal to 240 minutes, stays as it is, and java.util.Date must be imported if it isn't already.